The attack-timing state that prayer switching relies on uses misleading names. The current wave is stored as delayCounter. The per-attacker "last attack" ticks are stored as tickOffset (ranger), hitTick (mager), lastAttackTick (meleer), lastTick (blob) and hitCount (Jad). Anyone reading the prayer-switch logic has to keep a mental map of which field belongs to which NPC, and it is easy to pair the wrong timer with a monster or misread the wave checks. The fields and accessors should say what they hold: the wave number, and each attacker type's own attack tick. Behaviour must not change.

Today PrayerSwitchTask gates everything on AttackState.getDelayCounter(). Below 63 it picks prayers. It always protects from melee at 6 or below. It forces missiles at 14, melee at 30 and magic at 62. Otherwise it falls back to canAttack checks plus a "tick below 1" test per NPC. The ranger uses getTickOffset(), the mager getHitTick() and the meleer getLastAttackTick(). None of those names says which NPC they track, and delayCounter reads like a timer, not a wave. One branch even reads the field directly (AttackState.delayCounter) while the others use the getter. The logic is right; the naming is the problem.

I want a pure rename in AttackState. delayCounter becomes waveNumber and target becomes wave. The ticks become rangerAttackTick, meleerAttackTick, magerAttackTick, blobAttackTick and jadAttackTick, with matching getters and setters. I could add comments beside the old names instead, but the comments in canAttack already have to explain "BLOB measures from lastTick and MELEER from lastAttackTick". That is the sign the names themselves should carry the meaning. I keep each mapping exactly as it is. Ranger readiness stays on the ranger field, mager on the mager field, and blob and meleer keep separate cooldowns. Only the names move. I'm not touching the constants or the three-tick threshold.

In this file I swap every call site to the new accessors and keep each comparison exactly as it is: < 63, <= 6, > 6, the != 14/30/62 exclusions, and the three == checks. The one direct read of delayCounter becomes waveNumber, still a direct field read. Mixing getter and field access stays harmless because both see the same static. I also need to update SolleRenStartTask's wave read and the canAttack comments. The test harness setters in HostWorld and the plugin test's method references need updating too. Whatever sets these fields on animation events probably needs the same treatment, and I still have to look for it.

For tests, the existing plugin test already pins the important part. Each animation id must land in its own attacker's tick. Ranger and mager must stay zero when Ket-Zek plays the ranger animation. canAttack must flip between ticks 42 and 43. Jad's animations must record the current tick. After the rename those assertions should pass unchanged apart from names, which shows the mapping didn't shift.